Screens that read a StateFlow through the local `collect` helper start a collector coroutine that is never tied to the composition's lifetime. When a screen leaves the composition, its collector probably keeps running and writing to stale state. Flow observation here should stop when the screen goes away.

Right now `collect` uses `remember(c)` to build a `RuntimeState` seeded with `flow.value`. It then launches `flow.collect` in a fresh `CoroutineScope` made by `effectScope(c)` from `c.parentContext.effectCoroutineContext()`. Nothing cancels that scope, so the doc comment's promise that collection happens "while the composition lives" does not actually hold. Every screen that reads a flow this way likely leaks a collector once it is disposed.

The runtime wrapper already offers `ComposeRuntime.collectAsState(flow, c)`, which I expect to hook into the composition's disposal. So I will delegate to it and keep only the unchecked cast on `.value`. I do not want to add ad-hoc cancellation bookkeeping to `effectScope`. `effectScope` and the local `remember` may still have other callers, so I need to check whether they become unused. A test should dispose a screen, emit to the flow, and confirm no further state writes happen. It should also confirm the first read still returns the flow's current value.